The update prompt shows nothing. Its frame ignores every slot it is given, so neither the head (the progress indicator or the "new version" title) nor the content ever appears. The prompt should show the right head for the current step, followed by its content.

Right now `ScaffoldLayout.scaffold` has an empty body. It takes the modifier, title, onSkip, `isUpdateButtonEnabled` and three composable blocks, and does nothing with any of them. The doc comment even admits that nothing is laid out. The heads and the action slots that feed into it are being filled in separately, with a circular progress indicator for the animating head and a resolved title for the regular one. All of that is wasted while the frame stays empty.

The frame should emit one node on the composer with the given modifier. Inside it goes a single head chosen by `isUpdateButtonEnabled`: the regular screen when the button is enabled, and the animating one when it isn't, since that means a step is running. The content follows the head. I pick one head rather than emitting both, so there is never a spinner next to a title. `title` and `onSkip` are left unrendered here for now. The comment should describe onSkip as the dialog's dismiss request, but I still need to check where that dismissal actually gets wired up. A test should check that enabled gives the regular head, disabled gives the animating one, and that the content always comes after the head.